Looking up a column index by name behaves differently depending on the entry point. The Kotlin `Utilities.columnIndexOrThrow` only finds exact name matches, so a column that only exists quoted in backticks is not found. Its error also just says the column does not exist. It should behave like the Java helper: it should find backtick-quoted columns and list the available columns when the lookup fails.

Today `a_2.r0` loops over the column count twice, once for the plain name and once for the backtick-quoted name. It then builds a bracketed, comma-separated list of column names by hand for the exception message. `Utilities.columnIndexOrThrow` has its own simpler loop that skips the quoted fallback and gives a bare message. The two sources of truth are the real problem, so I make the Kotlin function delegate to `r0` rather than copy the fallback into it. While doing that I tidy `r0`: I read the column names once into an array, take the `indexOf` of the plain name, then of the quoted name, and format the error with `Arrays.toString`. That still gives a bracketed, comma-separated list, and each column name is read only once.

The order of the lookup must stay the same: an exact match wins over a backtick-quoted one, even if both exist. Matching still uses `equals` on the non-null name, so null column names from the statement simply don't match. A test should pin down that order, the index returned for a column that only exists quoted, and the exception text naming the missing column and listing every available column. It should also check that callers of `columnIndexOrThrow` now get the quoted-column fallback.